The MQ queue driver's exception handling compares MQ reason codes against bare numbers (2079, 2033). These magic numbers are hard to read and easy to get wrong. They should be expressed via the MQ library's named reason-code constants, with behavior unchanged.

In the catch block of MQSeriesQueueIODriver, a caught MQException is tested by comparing mqe.reasonCode against the literals 2079 and 2033. Comments explain them as truncated message accepted and no message available. On 2079 the record is filled from the returned bytes via setFromBytes and the status is set to 4096. On 2033 the status is set to 4099, which is treated as a normal end condition. The comments help, but the literals themselves carry no meaning. The MQ client already defines these values, so I'd rather reference the library than keep my own numbers or add local constants that could drift. I'll import com.ibm.mq.MQC and use MQC.MQRC_TRUNCATED_MSG_ACCEPTED and MQC.MQRC_NO_MSG_AVAILABLE.

Those constants are compile-time ints, and they should equal 2079 and 2033, so the comparisons behave exactly as before. I'll leave the setStatus codes 4096 and 4099 alone, since they are this runtime's own status values, not MQ reason codes. Nothing else needs changing. A test should throw an MQException with each reason code and confirm the same status results as today: 4096 with record data for the truncated case, and 4099 with no exception thrown for the empty-queue case.